The wind ranking list shows wrong rows after scrolling. A row with no wind rating can keep the color tint of a rated row, and a rated row can still show the "no wind" label. The list length comes from one fixed day and hour rather than the hour on screen, so hours with a different number of ranked pins show too many or too few rows. Each row should reflect only its own data, and the row count should match the displayed hour.

In onBindViewHolder, the null-percent branch makes mNoWindTextView visible and sets the rating to "-". It never clears the background on mRankDetailsLinearLayout. The rated branch sets the text and calls viewHolder.setBackgroundColor, but it never hides the no-wind label. Because RecyclerView reuses holders, whatever the previous bind left behind stays on the row. The fix is to make both branches set the same state explicitly. The null branch sets the layout background to Color.TRANSPARENT, and the rated branch sets mNoWindTextView to GONE. I use GONE rather than INVISIBLE so the label takes no space on rated rows. That assumes the layout doesn't depend on the label's slot, which I still need to check.

getItemCount reads sWindComparison's forecast at index 1 for the day and index 1 for the hour. That is wrong whenever the shown hour ranks a different number of pins, and it could fail if that index doesn't exist. Returning forecastHour.getRanks().size() keeps the count consistent with the list that onBindViewHolder reads. A test should bind a rated row and then a null row to the same holder and check that the background is transparent and the label is visible. It should also do the reverse, and check that the count equals the ranks of the hour passed in.